The interstitial timing check stores the gap since the previous interstitial in a variable called timeDiffInSeconds, but the value is in milliseconds and is compared against 20_000. The name misleads anyone reading or tuning the 20-second threshold, so it should state the real unit.

In isTimeDifferenceGreaterThan20Seconds, the code subtracts timeWhenPreviousIntrShowed from currentTime and stores the result in timeDiffInSeconds. The comment above it already says the difference is in milliseconds, and the threshold of 20_000 only means 20 seconds if that is true. So the name contradicts both the comment and the arithmetic. Someone could easily "fix" the threshold to 20, and the check would then pass almost every time. I'm renaming the value to timeDiffInMillis everywhere it is used: the let result, the Log.d message, the null check, the assignment to isFirst20SecondAdControlled, and the return.

This is a pure rename. The comparison stays `> 20_000`, the null path still returns true, and the flag behaviour is unchanged. The log tag and message prefix also stay the same, so anyone filtering logs sees no difference.

I prefer renaming over converting the value to seconds. Converting would mean touching the threshold and risking an off-by-rounding change at the boundary.

The other files being tidied at the same time are also renames only, apart from one `var adRequest` becoming `val adRequest`. A test only needs to confirm the existing behaviour: null previous time returns true, exactly 20_000 ms returns false, and 20_001 ms returns true.